The application test and the led test each carry their own code for rendering a `Led` into an image and reading the colour at its centre. The application test should reuse the led test's centre-colour helper, so both tests measure a led's colour the same way and only one copy needs maintaining.

Right now `colore` in `ApplicazioneTest` casts the named part to `Led`, builds a `BufferedImage` sized from `led.getWidth()` and `led.getHeight()`, paints the led into it, and reads the pixel at half width and half height. `LedTest` already has `centro(Led)`, which does much the same rendering and sampling. I want `colore` to reduce to a call to `calrivio.LedTest.centro`, and then drop the now-unused `Graphics` and `BufferedImage` imports. `ApplicazioneTest` refers to `LedTest` by its fully qualified name, so it probably sits in another package, and `centro` is only package-private. It has to become public.

One difference needs a look. `centro` allocates a fixed 20 by 20 image instead of using the component's size. If a led inside the running application is laid out at a different size, the painted centre may not land where `centro` samples. The application tests that call `colore` should still report the same colours as before, and that is the check to rely on.